When the payment confirmation dialog is open, for example while paying a Smart Sapati due, rotating the device or otherwise recreating the activity loses or breaks the dialog. It should come back after recreation still showing the same title and payment details, so the user can confirm without starting the payment again.

ConfirmDataDialog keeps its details map and title in final fields that are set only by the two-argument constructor. When the activity is recreated, the FragmentManager restores the dialog by reflection through a public no-argument constructor. The class has none, so restoring it probably fails. Even if one existed, the fields would come back empty, and onCreateView would fail on title.isEmpty() or show no details. The usual fix is to keep the state in the fragment's arguments Bundle, because Android saves and restores that Bundle automatically. The other route, asking every caller to rebuild and re-show the dialog after rotation, pushes the problem onto each call site.

So I'll add an empty public constructor. The existing constructor will write the LinkedHashMap (it is Serializable) and the title into arguments, and onCreateView will read them back with requireArguments(). The proceedListener is still a plain field and is lost on recreation, so its wiring after recreation still needs a look. A test should open the confirmation on PaySmartSapatiActivity, recreate the activity, and check that the restored dialog still shows the loan account.